The map screen code is harder to read than it needs to be. The table of values sent as the second script word when a node is confirmed is named `steps`, which says nothing about what the values mean. The marker drawing calls carry casts that do nothing. I want it cleaned up with no change in behaviour.

Right now `MapScreen` keeps a static short array, 0, 10, 20, 30, 40, 50, 61, under the name `steps`. When a node is confirmed, it builds a two-word script whose first word is 15 and whose second word is `steps[this.selected]`, then wraps it in a `ScriptCommand`. The values are probably the level each map node opens, so I am renaming the array to `levels`. Its only use is that indexing spot. The rename leaves the values and the indexing exactly as they are.

In `paint`, both `blueMarker.drawFrame` and `redMarker.drawFrame` are passed a byte (`i` or `this.selected`) with an explicit `(short)` cast. A byte widens to short on its own, so the casts are just noise and I am dropping them. I still need to check that `drawFrame` has no byte-typed overload, because that could change which method gets called. The sibling HUD cleanup also drops widening casts and renames some methods, and callers of those methods elsewhere need updating. A test should confirm that the same frames are drawn and the same script word is produced for each selected node.